In MyAccount, fully qualified class names clutter the code. The class declaration spells out android.support.v4.app.FragmentActivity, and clearAccountData spells out the full path of AppUris. This is out of step with the import style the rest of the activity code is moving to, and it makes the class harder to read. It should use plain imported names, with no change in behaviour.

MyAccount extends android.support.v4.app.FragmentActivity by its full name. clearAccountData deletes rows through the content resolver using org.norlavan.cepdigitallib.data.AppUris.USER_CONTENT_URI, also written in full. Neither name clashes with anything already imported here, so importing FragmentActivity and AppUris and using the short names is safe. The declaration line also ends in a stray trailing space, which I can drop while I'm there. ProductDetail, LibraryItemDetail and AccountSynchronizer are getting the same treatment for ImageLoader, DownloadQueue, DownloadRequest and SharedPreferences, so this keeps the codebase consistent.

This is purely a readability cleanup. The superclass, the URI and the delete arguments stay exactly the same, so behaviour is unchanged. No new test is really needed. A compile check plus the existing account-clearing flow, which still deletes from USER_CONTENT_URI, should be enough to confirm nothing moved. I should make sure no other class named FragmentActivity or AppUris is imported in this file.